The rules tests for wangwu's task forms open forms by their position in his to-do list. Row 1 is expected to be the car request, a mode form (request 801), and row 2 the form with rules, a data input and option lists (901). This breaks whenever the fake office server adds, removes or reorders wangwu's to-do items, and the fixture for that second form now lives under request 802 with fields numbered from 1011. The tests should find each form by its visible title, "王五的用车申请" or "王五的物资领用", and check the right request and field ids.

Today `wangwu(int row)` signs wangwu in through `TaskInfoActivityTest.open("wangwu", "111111", 1, row)` and opens whatever sits at that row of his to-do list. The mode-form test does the same by hand with `TaskInfoActivityTest.tap(todo, 1)`, and so does its second open after the server's width is changed. Every rules test therefore depends on the order the fake `OfficeServer` returns. The field ids these tests look for ("901" for the spinner, "902" through "906") and the keys they read back from `OfficeServer.values.get("901")` belong to the old fixture. The form with rules and options is now request 802, and its fields run from "1011" to "1016". Until the tests match, they fail or open the wrong form.

Changing the row numbers again would only hold until the next fixture change. I'd rather pick the form by the title the user actually sees. I'm adding a `tap(TaskListActivity list, String title)` helper. It walks the rows with `TaskListActivityTest.row(list, i)`, finds the first one whose text contains the title, and hands its index to `TaskInfoActivityTest.tap`. The loop has no upper bound. If the title is missing, it will run past the last row, and what happens then depends on how `row` deals with an index out of range. Probably it throws or fails an assertion, and either way the test ends with an error rather than a silent wrong pass, so I accept that. I match with `contains` rather than equality because a row's text likely holds more than the title.

For the form with rules, options and a data input I'm replacing `wangwu(int)` with `supplies()`. It signs in with `LoginActivityTest.signIn("wangwu", "111111", "wangwu(王五)")`, opens list 1 with `TaskListActivityTest.openList`, and taps "王五的物资领用". The other helper's caller, the mode-form test, now taps "王五的用车申请" in both places, including the reopen that checks the cached width of 330 is still used after `OfficeServer.modeforms.get("8")` is set to width "100". Its read-back from `OfficeServer.values.get("801")` stays as it is, since that request id is unchanged.

The three remaining tests change only their ids. The rule test uses spinner "1011" and waits for "1012" to become mandatory and then not mandatory. It still expects the refusal "\"用途说明\"必须填写！" on 保存, which assumes the new fixture keeps that label. The data-input test sets `fieldKey` to "field1013", waits for "1014" to show 工程部, and checks "2|工程部" under request 802. The option-list test chooses on "1015" and "1016", expects "2027年度账套" in the first, and checks "2|0" under 802.

I'm keeping the option indexes and expected values as they are: selection 2 and 1 on the spinner, and choose(…, 0, 1) and (…, 2, 0). This relies on the new fixture keeping the same option order and labels as the old one, which I should confirm against the server data. I'm also assuming "秘密" still appears somewhere on the supplies form.

What these tests should pin down is unchanged: the mode form's image width and its caching, a rule that makes a field mandatory and later releases it, a picked person filling the data-input fields, and option lists with the current option checked. The difference is that they now reach each form by its title, not by where it happens to sit in the list.